The web-based card and holiday screens (the one-card query page and its siblings for one-card, holiday and virtual-card purchase) still lean on helpers that no longer match the rest of the app. They import a toast helper from an outside widget package and call the activity stack and date formatter in ways the current utilities probably no longer support, so these screens likely fail to build. I want them to use the app's own utilities consistently so the module compiles. Error and server-message toasts, activity-stack registration and date-picker formatting should behave exactly as before.

Right now this activity imports ToastUtils from com.norbetor.drpeng.widget and uses it in GetOrderResult and GetVCardResult. When getStatus() returns 1 it shows the fixed "网络请求失败，请检查网络" text. Otherwise, when the "mymhotel-message" header is present, it toasts that value. In initView it calls ActivityStack.getInstance() and discards the result, then calls ActivityStack.pushActivity(this) as a static method. The date picker's onDateSet calls DateUtil.formatCalendar(calendar, "yyyy-MM-dd").

The likely cause is that the project's utilities have moved on. Toasts are probably meant to go through com.caldelix.mangrove.util.ToastUtil. ActivityStack probably exposes pushActivity as an instance method on its singleton. DateUtil probably names the Calendar-formatting method formatDate. I still need to confirm each of those signatures: ToastUtil.showToast(Context, String), an instance pushActivity(Activity), and formatDate(Calendar, String).

I am not adding a shim that keeps the old names alive. I am pointing the callers at the current API. The same pattern appears in WebViewOneCardActivity, WebViewHolidayActivity and WebVCardBuyActivity, so I apply the identical edits there. That keeps the four screens in step instead of leaving one on the foreign package. Chaining getInstance().pushActivity(this) also removes the misleading bare getInstance() call, which did nothing useful on its own. The toast call sites keep the same arguments and messages, so the user-visible text does not change. In WebViewHolidayActivity the formatted date is assigned to a local variable. In the others the return value is not used, and the call keeps that shape. Other files outside these four may still reference the old toast package, so I need to search for any remaining imports of com.norbetor.drpeng.widget.

Verification is mostly that the module compiles with no reference to the old toast package left. Beyond that, a test should pin down three things. A status of 1 from either result handler produces exactly one toast with the network-failure text. A response carrying the "mymhotel-message" header toasts that header's value. Opening any of these activities pushes it onto the ActivityStack once.